In BodySearchActivity some local and field names don't describe what they hold, which makes the code harder to follow. The list of video category titles shown in the horizontal title bar is called `homeList`, though it has nothing to do with a home screen. The parsed search-result object in the video list request is called `listDTO`, though it is a whole response, not a list entry. Please rename these so the names say what the data is. Behaviour must not change: category selection, the default "全部" entry and paging of results should all work exactly as before.

The activity keeps a field `homeList` holding `VideoTypeTitle.DefineListDTO` entries, and its trailing comment already says these are video titles. It backs `homeAdapter1`, a `HomeAdapter3` on `title_recycle`. The click listener reads `getDefineCode()` from it to set `style`. The define-list response handler clears it, reassigns it to `bean.defineList`, and inserts a "全部" entry with an empty code at index 0. It then calls `setData` on the adapter and sets `style` from index 0. In the video search handler, the Gson-parsed `VideoItem` sits in a local named `listDTO`, and `getResult()` from it feeds `videoList`.

These names mislead. A reader sees `homeList` and looks for home-screen content. `listDTO` suggests a single list element, when it is really the whole `VideoItem` response. I'll rename the field to `titleList`, matching `title_recycle` and its comment, and the local to `videoItem`, matching its type. I considered also renaming `homeAdapter1` and the `HomeAdapter3` class. The class lives in another file and may be shared, and I want this change confined to one file, so the adapter names stay as they are.

`titleList` is private, so every reference should be inside this class. I still need to catch every one: the declaration, the adapter constructor, the click handler, each use in the define-list callback, and the comment there that mentions the list by name. A missed reference won't compile, so the compiler will flag it. `videoItem` is scoped to one lambda body and needs no wider search. I should check that no other `videoItem` name is already in that scope.

Nothing else changes. The reassignment stays as it is: after it, the field points to the parsed list while the adapter still holds the old one, and `setData` hands the adapter the new list. That comment remains accurate after the rename. If `bean.defineList` were null, the `add(0, …)` call would throw, but the rename doesn't change that, and I'm leaving the logic alone.

No new test is really needed. The check is that the project compiles and the screen behaves the same. "全部" should appear first and be selected by default, with an empty `style`. Tapping a category should reset `pageNo` to 1 and reload with that category's code. Paging should still replace results on page 1 and append them on later pages.